The data-binding classes compare variable and field ids against bare integers such as 6 for the account view model and 0 for "all fields changed". These numbers silently break whenever the id table is renumbered. The ids should be checked by name, so that adding or reordering bindable properties keeps setVariable and the toolbar change listeners working.

Right now setVariable in FragmentUpdateInfoBindingImpl accepts the account model only when variableId equals 6. onChangeToolBar marks the binding dirty only when fieldId equals 0. Each literal is tied to the current numbering of the generated BR class. As soon as a new bindable property lands alphabetically before accountViewModel, 6 points at something else. setAccountViewModel then stops being reached, and the call returns false with no error. The 0 is the all-fields sentinel, so it is more stable, but it still reads as magic. I am importing the project's BR and comparing against BR.accountViewModel and BR._all. I am not switching to a lookup table, because the other binding impls follow the same if/else shape and only need their literals replaced.

The same swap goes into the sibling bindings: forgot-pass, form-chat, details, search, the near-item bindings, and their notifyPropertyChanged calls. One sibling, change-pass, is a switch statement on case 0, which can keep its literal. A test should set each variable by its BR constant and assert that setVariable returns true. It should also assert that an unrelated id returns false.